When a screen's request handler runs without an action, as a work-rule list does on first load, it names no next page and sets no page model, so nothing is rendered. Screens should be able to mark one page in the request mappings as the default. That page should be shown in this case and should still read the request, such as the selection.

Today createNextPageModel looks up the request-scope NEXT_PAGE_KEY and returns null when the handler named none. A handler like a work-rule list's one, invoked with only performActionOnID or selectedID and no action, therefore yields no page model. The shift list reached through workrules_shifts_org shows nothing. I don't want every such handler to set a page explicitly. Instead the mapping's page element gets default="true". loadRequestMappings records that name on the Screen, and createNextPageModel falls back to it when no page is named. A handler's own list model would normally extract the request's parameters. A default-created model has had no such step, so I call extractParameters on it only in the default case, leaving explicitly named pages as they are. If no page is marked default, the result stays null.

The MainServletTest case maps a handler that does nothing to NamePM as the default page. It passes performActionOnID=4711 and checks that the Names title and 4711 appear, which pins down both the fallback and the parameter reading.